Several places in the main activity code pass bare integers where Android constants are meant: -1 for a result code, 8 and 0 for view visibility. Comments explain them, but the code is harder to read and easy to get wrong. Each use should name the framework constant it stands for.

In OrderPrintNotSupportedCheck, when the unsupported pages can be autofixed and we are not already repairing for print, the code sets repairRequested and calls activity.setResult(-1, …) with an intent for DesignEditorActivity. A comment has to explain that -1 means Activity.RESULT_OK. I'll pass Activity.RESULT_OK directly and import android.app.Activity. The comment then only needs to keep the note about one-based editor pages, where selected pages [0, 3] open page 4. The value is the same, so behaviour doesn't change.

The same pattern appears in sibling files. Calls to setLoadingVisibility, setProgressVisibility, updateVisibility and setVisibility use 8 and 0 where View.GONE and View.VISIBLE are meant, so those change along with their android.view.View imports. Comments that only decode the number go away. Since only named constants replace literals, a test should just confirm the editor intent still comes back with RESULT_OK and that the progress views still hide or show as before.